In BaseLazyLFragment, the flag that guards lazy loading is called `lazyLoaded`, yet it starts true and turns false once loading has run. The name says the opposite of what it does, and anyone touching the lazy-load logic can be misled. Behavior must stay exactly as it is.

Right now `tryLazyLoad` calls `lazyLoad()` only when `visibleToUser`, `viewCreated` and `lazyLoaded` are all true, and then sets `lazyLoaded` to false. The field starts out true. So `lazyLoaded == true` really means "loading has not happened yet", which is the reverse of what the name suggests. The comment makes it worse by saying lazyLoaded is "never reset". I want to rename the field to something that reads correctly, like `lazyLoadPending`, and keep its initial value and the point where it flips.

I could instead flip the meaning: start at false, test `!lazyLoaded`, and set it true after loading. That means changing three spots instead of renaming one thing, so it is easier to get the logic wrong. The comment also needs rewording to say the flag is never set back to true, so `lazyLoad` still runs at most once per instance. The field is private, so other users of it are probably only in this class, but I'll search to be sure. A test should pin down that `lazyLoad` fires once, whichever of visibility or view creation comes last, and never fires a second time.